The lucky card view model no longer matches the rest of the lucky card screen. The screen, its presenters and the card manager now use a different set of names for the manager, for the deal answer ("playingcard/deal") and for the bid answer ("playingcard/bid"). The view model still types its callbacks and live data with the older play and ad result types and reaches the manager through its old accessor. The view model should use the same manager and result types as the screen. Its behaviour must not change: the same registration order, the first-argument forwarding, and the unregistration when it is cleared.

Today LuckyCardViewModel imports PlayResult and AdResult from the luckycard CynoNor package. It uses them to type two callbacks, playCallback and adCallback. Each callback forwards only task[0] into its live data. In the constructor it calls LuckyCardManager.getInstance() to register the play, ad and credit callbacks, then calls IrishBengaliConfigures so the current credit is pushed once all three are in place. In CynoNor() it removes the same three callbacks. The field comment notes that the live data fields are created before the constructor body runs, so they already exist when the callbacks are registered.

The screen now works with subclasses that rename things. The deal answer is a JunkStringsPeripheral_2 that extends CardListInfo, and the bid answer is a CoverProxiesCalibrated_2 that extends CardRewardInfo, both in the CynoNor package. The manager alias JunkStringsPeripheral_2 in this package exposes TaskAnglesLyricist, FullSucceedBaseball, FoldNotifyCaptioning, the matching remove methods and IrishBengaliConfigures. Its start and win listener parameters are typed with those two result subclasses. A view model subclass already returns playLiveData(), adLiveData() and creditLiveData() under the new names, with those same element types. With the old PlayResult and AdResult types, the callbacks and live data no longer fit those signatures. So I retype all four places: the callback fields, their JunkStringsPeripheral parameters, the live data fields and the two public accessors. I also drop the two imports.

Names collide here. This package now has its own JunkStringsPeripheral_2 (the manager) and CoverProxiesCalibrated_2 (the view model subclass), and both clash with the result classes of the same simple names in CynoNor. Importing the result classes would shadow, or be shadowed by, the same-package types. So I write the result types fully qualified everywhere and leave the bare JunkStringsPeripheral_2 to mean the manager. It is verbose, but it is unambiguous.

For reaching the manager, I switch every call to JunkStringsPeripheral_2.FloorRepeatTransmission(). That is the entry point the screen uses, and its listener methods take the new types directly. The alternative is to keep LuckyCardManager.getInstance() and call the underlying add and remove methods with the subclass-typed callbacks. That depends on LuckyCardManager's own listener signatures, which I still need to check. There is a risk in this choice. FloorRepeatTransmission() casts getInstance() to JunkStringsPeripheral_2, so the singleton must actually be built as that subclass. Otherwise the constructor throws ClassCastException on the first call. I still need to confirm how LuckyCardManager creates its instance. The alias constructor is package-private, which probably allows that, but I need to verify it.

What stays the same is the behaviour. Callbacks are registered in the order play, ad, credit, and the credit notification comes after all three. Forwarding still reads task[0], so an empty call still throws as the comment warns. CynoNor() removes the same callback instances that were added. Because add and remove both go through the same singleton, the instances match.

A test should construct the view model and verify several things. It must not throw, which covers the cast. The credit live data receives a value right after construction. A deal answer dispatched by the manager shows up as the same object in playLiveData, and a bid answer shows up in adLiveData. After the view model is cleared, further dispatches no longer reach its live data.